Migrating media out of the old app folder on first launch is fragile. If a single file fails to copy or move, the migration hits a null and stops, and afterwards the whole legacy folder is wiped anyway, so any unmoved photos, videos, audio or documents are lost for good. Other rough edges: card numbers saved with spaces or dashes never get a number, the "photo saved" toast shows even when saving failed, and the home-button watcher keeps running after the screen closes. Failed files should be skipped and kept for a later launch.

Each migration pass walks its file array recursively: move the file at index i with Helper.copyOrMoveFile, log the new name and path, rename it to a random 35-character name, record it, then recurse on i + 1. The result variable (newFile1 or newFile2) is assigned inside a try that only prints the IOException. A failed move therefore leaves it null, and the next line calls getName() or getParentFile() on it. That throws a NullPointerException and ends the pass, probably killing the background thread. Once all three passes finish, the block near the top deletes FileUtils.TECH_SYSTEM_PATH recursively no matter what happened. The comment there even says anything still inside is lost.

The fix has two parts. First, in every recursive mover (the tech-system path mover plus the photo, video, audio and document movers, each in both old-folder and child-folder forms), I check for a null result right after the try. If the file is not the last in its array, I move on to the next index with the same arguments the normal path would pass, then return. A file that cannot be moved stays where it is and the rest still migrate.

Second, the root is deleted only when no regular file is left anywhere beneath it. I considered tracking failures with a flag threaded through all these recursive calls, but that touches many signatures and is easy to miss in one branch. Walking the tree before deleting is simpler and covers every branch. A small recursive helper returns true as soon as it finds a file. Empty directories left behind do not count, so a fully migrated tree still gets removed. When listFiles returns null, for example if the folder is already gone, the helper reports no files, and the existing catch of FileNotFoundException around deleteRecursive stays in place. One detail to check: when the last file in an array fails, the new branch just returns. Whatever the normal path does after the final element does not run, so I need to confirm nothing essential depends on it.

The card number is parsed with Long.parseLong on the raw string. A number formatted as groups separated by spaces or dashes fails, and the broad catch leaves it unset. I remove whitespace and hyphens first. Anything else that is not a whole number is still skipped as before. A null card number would throw inside the same try and be swallowed, as it is now.

In the photo capture result, the success toast sits outside the block that runs after a successful rename, so it shows on RESULT_OK even when the rename fails. I move it inside that block to match the video case. Separately, homeWatcher is never stopped, so I add an onDestroy that calls stopWatch after super. I still need to confirm homeWatcher is always set before the activity can be destroyed, otherwise this adds a new null crash.

Tests should cover these cases. A pass where one middle file's move returns null: later files still migrate, there is no crash, and the legacy root survives with that file in it. A pass where everything moves, leaving only empty folders: the root is deleted. A card number like "1234 5678-9012" parses to the expected long, while a non-numeric one stays unset. A failed photo rename shows no toast.